The Javadoc of the shared callback class O0oOo0O0O0oO0OoO_2 says only in prose that the class also served CameraX, datatransport and transition callbacks, and that those roles are not part of this copy. It gives no casts, no kind rules and no method signatures, so a reader cannot see what those roles were. We want the full contract recorded in the file itself, with the build left exactly as it is. The documentation should describe kind accurately, and this class should be treated the same way as the other multi-role callback classes in the project.

Today the class implements ObservableOnSubscribe, HomeDocShareDialog.OnItemClickListener and Listener. The constructor stores owner, kind, first and second, and the Javadoc says kind selects a branch only in subscribe. The class comment then mentions, without detail, that the class once also covered CameraX, datatransport and transition internals. Anyone checking how owner, first and second are cast in those roles has nothing concrete to go on. The sibling classes, GestureListener, the jobscheduling Runnable and TaskDispatcher, are getting the same treatment: the unused branches are written out in full but disabled, each with a short note on why.

I am keeping these roles as commented-out source, not enabling them. The calls go to DefaultSurfaceProcessor, DualSurfaceProcessor, ExtensionsManager, DefaultScheduler and FragmentTransitionSupport through static helpers with unclear names, and those helpers probably don't exist in the library versions we compile against. As far as I can tell, nothing builds this class for those roles; the callers I know of pass kinds 16 and 17 for subscribe. Enabling the code would add compile-time dependencies and risk build failures for no caller. Deleting the prose note and saying nothing would lose the information. Recording the code disabled keeps the contract readable at no build cost.

I am recording three roles. attachCompleter for CallbackToFutureAdapter.Resolver: kind 0 expects a DefaultSurfaceProcessor owner, and kind 1 a DualSurfaceProcessor owner, each with a DynamicRange and a Map. Every other kind falls to the extensions case, which expects a ClientVersion, a Context and a CameraProvider. execute for SynchronizationGuard.CriticalSection ignores kind and expects DefaultScheduler, TransportContext and EventInternal. onCancel for CancellationSignal.OnCancelListener expects a Runnable, a Transition and another Runnable. The imports for these, including Context and java.util.Map, go into commented blocks next to the live imports. The extra interfaces go into comments inside the implements clause, so the live list stays the same.

There is one pitfall with the comments. Java block comments don't nest, and the Javadoc I want above execute and onCancel ends with */, which would close the outer comment early. After each of those Javadocs I reopen with a "(left out of the build, continued)" comment. The whole region must end with a single closing marker, and I need to check that no stray text compiles. The default branch in attachCompleter is worth a note for whoever re-enables it: kinds 16 and 17 would take the extensions path and fail with ClassCastException, because their fields hold different types.

The documentation then has to agree with the recorded code. The class comment should say that the types of owner, first and second depend on the method and, for attachCompleter and subscribe, on kind. The constructor note should say kind selects the branch only in attachCompleter and subscribe. The old sentence saying these roles are not part of this copy goes, because they now are, in recorded form. subscribe, onClick and the other live methods keep their signatures and bodies.

A test should confirm that the module still compiles and that this class's live interface list is unchanged. The existing behaviour of subscribe for kinds 16 and 17, and of onClick, should come out the same as before. Since nothing new runs, a compile check plus the existing paths covers it. It would also be worth scanning the edited region to confirm that no commented line accidentally becomes live code.